The web-auth chain call and its answer model sit in superapp packages, so auth-related code depends on superapp for them. Move WebAuthHttpUrlChainCall and WebAuthAnswer into the auth API's own packages, and point every command that uses them at the new location.

This command imports WebAuthHttpUrlChainCall from com.vk.superapp.api.chain.auth and WebAuthAnswer from com.vk.superapp.core.api.models. Other commands import them from the same places: the OK-flow silent token commands, one that also uses AnonymousTokenWebAuthChainCall, and the ESIA signature command, which imports only WebAuthHttpUrlChainCall. The types are moving to com.vk.auth.api.chain and com.vk.auth.api.models. I don't keep typealiases or duplicates in the old packages, because that leaves two homes for one type. So every importer has to be updated together, including files I haven't opened yet.

Only the imports change in this file. The SuperappApiCore and VkAuthHashes imports stay, and so do the command's body and its request building. AnonymousTokenWebAuthChainCall stays in the superapp package, so I need to check that it still compiles once its sibling moves out. No new behaviour needs a test. The real check is that the whole project compiles and the existing auth command tests still pass.